ThemeState, like several other view models and components, types its theme LiveData as D_2, a name that says nothing about what it is. Readers can't tell the fields are observable, settable holders. The types should read as what they are, so the code is understandable and consistent across the project.

ThemeState holds selectedMode, seeded with ThemeResolver.resolve(storage.context), and exposes the same object as themeLiveData. Both fields are typed D_2 from androidx.lifecycle. The class is constructed with an initial value and observed elsewhere, so it is plainly the mutable LiveData. The unclear name is the only problem; behaviour is fine. I will retype both fields and the constructor call as MutableLiveData and change the import. The aliasing of themeLiveData to selectedMode stays exactly as it is, so observers and setters still share one instance.

A local rename here is not enough. The type is shared, so every user has to move together. That includes AppComponent's themeChangedEvent, ObserverKt.observe's parameter, and the CardViewModel, SoundViewModel, CategoryViewModel and SettingsViewModelState fields. Other references to D_2 probably exist and still need a search. No logic changes. A check should confirm the project compiles and that the settings screen still reflects the resolved theme initially.